Robolectric SDK tests can hang or break later tests. A test ends while the SDK's start-up work, including a SharedPreferences commit on its own process-wide thread, may still be pending. Robolectric then drops the queued writes between tests, which can block that thread and every later test's SDK for good. Each test should end only once that start-up work has finished.

Today each test class tears down with only `server.stop()` in its `@After`. Nothing waits for the SDK's start-up pass, which commits to SharedPreferences on Braviria.Main. That thread is shared by the whole process, not made per test. If Robolectric drops the still-queued writes between tests while a commit waits on them, the commit probably never returns. The Main thread stays blocked, and every SDK built by a later test gets stuck behind it.

I want one shared teardown helper in `TestSdk`, next to the existing helpers, rather than a wait copied into each test class. It posts a marker task onto `MainThread.main.executor` and uses the existing `await` to wait until that task runs. Because the marker queues behind anything already posted, including the start-up pass, it runs only after that work is done. Only then does the helper stop the server, probably because the start-up pass may still talk to it. This relies on the executor running tasks in order, which still needs a look. The Initialize, Banner, PageBridges, Rewarded, Interstitial and MediationAdapter tests all switch their `@After` to this helper. Running the suite in one process, where later tests would otherwise stall, should show the fix holds.